The app has no way to open an app's reviews list or a single review's details. Navigating there fails because the activity's component cannot build those screens. Users need to browse an app's reviews and open one, including from a new-review notification, to read it and reply.

ActivityComponent is the parent of every screen component and is kept in InjectorFragment. Each screen's Factory casts that parent to its own builder-provider interface and asks it for a builder. ActivityComponent today extends the BuilderProvider interfaces for ratings, app list, crashes, crash details and stack traces, but not for reviews or review details. So the casts in ReviewsScreenComponent.Factory and ReviewDetailsScreenComponent.Factory would throw ClassCastException. Those two components also name their provider interfaces ReviewsScreenBuilderProvider and ReviewDetailsScreenBuilderProvider, which breaks the BuilderProvider convention the other screens follow.

I am renaming both interfaces to BuilderProvider and updating the casts and javadoc in each Factory, then adding both to ActivityComponent's extends list. ActivityComponentImpl must then implement getReviewsScreenBuilder and getReviewDetailsScreenBuilder, and it will also supply reviewsSyncer. Other code that refers to the old interface names probably needs a look. A test should open ReviewsScreenArgs, then ReviewDetailsScreenArgs built from a notification with null AppDetails, and check that both screens build without a ClassCastException.